Adapters across the app resolve color resources through a scattering of small helper classes that all go by the name ColorCompat, but they sit in several different packages. On top of that, the string-decoding helper is called in more than one way. This makes the adapters hard to read and keep consistent. The wanted outcome is that color lookups use the standard AndroidX compat API and string lookups use one decoder call everywhere, with no change to behavior.

Today the AnswerStageAdapter constructor reads three colors through compat.ColorCompat.getColor with the app context. Only the second result is stored, in lockedCardColor; the other two are discarded. Later, the unlock check compares is_unlocked() against StringDecoder.a(...). Other adapters import ColorCompat from compat, res, app.util and similar packages, so several copies of the same helper exist. AndroidX's ContextCompat.getColor already does this work, so I'll point every call site at it instead of choosing one of the local copies to keep. That way there is one well-known API, and the extra helpers can probably be deleted later once nothing imports them. That last part still needs a check.

The call shape stays the same: app context plus a resource id. The constructor keeps the same three lookups, including the two whose results are discarded. The unlock comparison switches to StringDecoder.decode, which matches how other files already call it. The string arguments stay untouched, and I won't interpret them. BeanFactory and several other adapters need the same import swap. BeanFactory also needs its ResourceStrings.getString calls moved to StringDecoder.decode. A test should pin down that lockedCardColor still resolves to the same integer, and that locked versus unlocked stages still set the same card background and visibility states as before.